Several store and sticker test classes each carry their own identical copy of the main-looper waiting helper, and some also copy a recursive grid finder. Any fix to the wait logic has to be made in several places. The tests should share one definition so they stay consistent.

In PaidMaterialValidateTest, idleUntil is a private static helper. It idles the main looper and sleeps 25 ms per pass, up to 200 passes or until the BooleanSupplier reports done, then idles once more. StickerPanelTest, StickerPackDetailTest and StickerDownloadTest have the same body word for word, and all three of them also carry a findGrid that walks the view tree for the first GridView. I am moving both helpers into one public final utility class in the store test package. Each test pulls them in with a static import, so call sites keep their names and need no edits.

I am not using a shared base class, because these tests already differ in setup and a static import avoids touching class hierarchies. The behaviour has to stay identical, including the loop bound, the sleep and the final idle, so the moved body stays verbatim. Imports that are no longer used, such as ViewGroup in some of the files, come out. The shadowOf and Looper imports here probably stay in use elsewhere in this class, but that still needs a look. Running the existing tests unchanged is the check.